On the transaction history screen, choosing download, send by email or print from the card statement bottom sheet starts the action, but the sheet stays open. The account statement sheet closes when an option is picked. The card sheet should close the same way, for a consistent experience.

In TransactionHistoryScreen, the card statement sheet callbacks only trigger the work. Download asks permissionManager for storage permission with a DownloadStatementListener. Email calls createPresenter().sendCardStatement(), and print calls printCardStatement(). Each callback receives the AccountHistoryBottomSheet instance as `sheet`, but none of them closes it. So after a pick the sheet lingers over the screen, and the user has to swipe it away. The comment I'm adding says the account statement's sheet already closes on a pick, so that is the behaviour to match.

The simplest fix is to call sheet.dismiss() at the end of each of the three handlers, after the action has been kicked off. The permission request and the presenter calls don't depend on the sheet staying visible. The permission result goes to the listener bound to the fragment, not to the sheet, so dismissing early should be fine, though that needs a check. A test should pick each option and assert that the sheet is dismissed and the matching presenter or permission call still happens.